The video-row loader no longer compiles against the shared networking code. ResponseHandler's callback now names its failure method onError, not onFailure, and shelf data arrives as the API's VideoGroup model instead of the old ShelfResponse. The row interactor needs to follow both, so shelves load again and server-reported failures still reach the view with their status code and message.

Today VideoRowInteractorImpl hands the response to ResponseHandler.handleResponse. On success it casts response.getData() to ShelfResponse and builds a Shelf with Shelf.fromShelfResponse. It then passes the shelf's sort key and items to onVideosLoaded, so the view gets the sort key as the category id, not the requested id. The ResponseHandler callback interface now declares onSuccess and onError(int, String), and it routes any code other than 200 to onError. The anonymous callback still overrides onFailure, so the class fails to compile. The payload type for shelves is now com.jalrolix.myclip_androidtv.api.model.VideoGroup.

I keep the flow exactly as it is. I rename the override to onError, still calling showError with the code and message, and I cast the data to VideoGroup. That means Shelf.fromShelfResponse must take a VideoGroup, so its signature still needs a look. LoginInteractorImpl gets the same rename. Thrown errors keep going to handleError. A test should pin that a 200 reply reaches onVideosLoaded with the sort key, and that a non-200 reply reaches showError with its code and message.